The date utility in com.m800.sdk.core.util is called DateUtil, a generic name that can be confused with, or clash with, date helpers from other libraries or the host app. It should carry a LiveConnect-branded name, and every caller across the SDK and UI kit should use it so the code still builds.

In this file, EntityHistoryCoroutine formats the optional start date and the required end date as ISO 8601 strings before building the history call. It does this through DateUtil.toIso8601. The same helper appears in many other places: the remote log handlers, the history and search coroutines, the prechat info mapping, and several UI kit view models and fragments. Renaming the class is not enough on its own, because each of those imports and call sites has to be updated together. Leaving a deprecated DateUtil alias in place would avoid the churn, but it would keep the ambiguous name alive. I want one clear name, so I'm updating every user.

The behaviour should not change. The nullable start still goes through let, end is still formatted directly, and the argument order to the call stays as it is. Only the import and the qualifier change. I still need to search the rest of the project, including any other modules, for leftover DateUtil references. A test for this should check that the history request still receives identical ISO 8601 strings for a given start and end date, and null when start is absent.